The helper methods in the Ogone-to-TimApi conversion class build a result, store it in a throwaway local, and only then return that local. The amount formatter goes further, declaring variables up front and filling them in later. This adds noise and draws static-analysis warnings about variables declared and returned immediately. The methods should return their values directly, and every masked PAN, transaction information, receipt item list and formatted amount must come out exactly as it does today.

Right now maskCardNumber appends the last four digits of the card number to maskedPAN and keeps the result in intermedGb before calling toString. createTransactionInformation builds a TransactionInformation into ti and returns it. The receipt method builds ReceiptItems into ris and returns it. formatAmount declares amountSigned and amountValue up front, assigns aom.getAmount().longValue() to one and Long.toString of that to the other, then returns it. None of these locals is read a second time, so each is a temporary that exists only to be returned.

I am folding each of these into a single return expression. StringBuilder.append returns the same builder, so chaining toString onto the append gives the same string. The TransactionInformation constructor call keeps all of its arguments in the same order. formatAmount keeps its comment about the plain decimal format, since that comment documents the output and has nothing to do with how the code gets there. Evaluation order and exceptions do not change. A null aom or a card number shorter than four characters fails exactly as it did before, and I am deliberately not changing that behaviour here.

The same cleanup is happening in the state machine, where response objects are assigned straight into storedTransaction. Callers need no changes because the signatures stay the same. The existing tests should already cover this. If a test is missing, it should check that formatAmount gives "1250" and "-300" for those amounts, and that masking keeps exactly the last four digits.